The feed remote data source no longer lines up with the regenerated GraphQL search input, the renamed exception parameter and the feed data source contract. Feed loading and post editing should build and behave as before. Editing a post must also work when no language is configured, so callers can pass a missing language instead of inventing a placeholder value.

Right now `FeedRemoteDataSourceImpl.editPost` takes `languageFromConfiguration` as a non-null `String`. Its error branches build `InvalidDataException` with a `serverMessage` argument: the first GraphQL error's "message" extension, or "" when there is no data. The feed search builds `ContentSearchTerms` with `feedStructureId` and `feedStructureIdList`. The schema's input fields are now `structureId` and `tagIds`, which matches the renames in the grid item source. The exception's parameter is now `errorMessage`. So this file has to follow those names. I keep the semantics as they are: the structure id is always present, and the hashtag list still goes through `Optional.presentIfNotNull`, so a null list stays an absent field and is not sent as null.

I make the language parameter nullable so it matches the contract. The interface is changing (`getPost` already returns a nullable), and its `editPost` declaration probably needs the same nullable language, so I need to check it. I also need to check that the body passes the language on in a way that handles null, rather than forcing it. Tests should pin down a few things. A GraphQL error should produce `InvalidDataException` carrying the extension message, or "" if there is none. A missing response should give "Unknown error". A null tag list should be sent as absent. Editing should succeed with a null language.